The helper methods in MyAppRouter (toMain, toDocument, toCart, toScanner, toWaybill) call the one-letter methods c and e. These names say nothing about what happens to the back stack, so each method's doc comment has to explain them. The router should read as the navigation it performs, in line with how the rest of the app already calls it.

Today each to* method in MyAppRouter calls c with a root screen from Screens and then e with the target screen. The doc comment says this puts the target on top of a fresh root. The behaviour is correct, but the names are unclear. Elsewhere the app already calls router.newRootScreen and navigateTo, for example in AppActivity. I plan to call newRootScreen and navigateTo directly in every helper, keeping the same screens in the same order. I will also update the doc comment so it names these methods instead of c and e. Before that I need to confirm that newRootScreen and navigateTo exist on the Router base class with the same meaning as c and e, and are not just similar overloads.

Other call sites use the same short names, such as router.e in BaseFragment. They should move to navigateTo in the same pass, or the codebase stays half-migrated. I also need to search the project for any remaining calls to c or e on the router. A test should check that each helper leaves exactly two screens on the stack: taskSelectScreen under the target for toMain, toCart, toScanner and toWaybill, and ordersScreen under orderScreen(id) for toDocument. It should also check that the passed id or waybillId reaches the target screen.